The view setup code across our fragments and custom views still casts every findViewById result by hand, for example (TextView) rootView.findViewById(...). Since findViewById is now generic, these casts are redundant. They add noise, the IDE flags them as warnings, and they hide the places where a cast still matters. The casts should go wherever the declared type already fixes the view type, and behaviour should stay exactly the same.

In StudyPlanFragment.initViews every lookup is written as an explicit cast, such as (RelativeLayout) rootView.findViewById(R.id.warn_layout), (ProgressBar) rootView.findViewById(R.id.progress_bar_1), and the rest down to the RecyclerView. All of these targets are typed fields or typed local variables (progressLayout1, progressName2, progressLayout2), so the generic findViewById can infer the type from the assignment. I remove the casts and keep the declared types. That keeps the types checked where they are assigned, and I do not turn anything into a plain View. The headView calls and the greeting set from the cached name stay as they are.

The same cleanup belongs in CourseQuestionFragment, TabContentFragment, PolicyFocusListFragment, PasswordInputView and PhoneNumInputView, and probably in other files too. Where a result goes to a plain View, like emptyView or divider, no cast existed and nothing changes. One catch is any call that passes findViewById straight into a method argument or chains off it. There, inference may not fix the type, so those casts have to stay. PolicyFocusListFragment also loses the (ArticleModel) cast on listAdapter.getItems().get(...). That only compiles if getItems() already returns a typed list, which I should check. A runtime mismatch would throw ClassCastException at the assignment as before, so behaviour is the same. A full build with no new warnings is the main check. A quick launch of each screen confirms the views still bind.